The conversation list misbehaves in a few ways. When a message arrives from someone who has no conversation in the list yet, and the list already has other conversations, the new text lands on another person's row. A failed network load leaves the spinners running, says nothing, and can block further paging. Rows fetched on later pages are announced to the list at the wrong position. The list should stay correct and recover from errors.

When a chat-list update comes in, the handler returns early in one case, then takes whatever index findChatIndex gives for the userId. It writes the last message and status "0" onto that row. There is no bounds check on chats.get(pos), so findChatIndex probably falls back to a valid index when the user is missing, which still needs a look. If that row belongs to someone else, I reload from page 1 rather than inserting a row, because the server builds the full conversation entry.

The error consumer in loadChats is empty. I stop refreshLayout, hide loadMoreProgress and show a connection-error message. The success path advances page before requesting, so on a failed later page I step page back and clear loadingMore, and the next scroll asks for the same page again. For page 1 there is nothing to undo. After chats.addAll, getItemCount() already includes the new rows, so the insert should start at the count minus the batch size. Tests should cover a message from a new user while other conversations are listed, and a failed load followed by a retry that succeeds.